The local variable names in QuickStartManager, and a few in ContactManager, are misleading, and this makes the reflection and contact code harder to read and review. Several reflected class objects are called windowClass even though they hold UserHandle, Context or ActivityManager. Locals carry the m prefix that we reserve for fields. There are typos such as messgae and witch, and a listener loop variable is named keyguard. I want these locals to have accurate, conventional names. The cleanup should change only the names and must leave all behaviour as it is, including dialogs, caching and the reflection calls.

This is purely a naming cleanup. Much of the code in QuickStartManager looks pasted from elsewhere. In getUserIdByUserHandle, startActivityAsUser and isLaunchedActivity the reflected Class is always called windowClass. In those methods it actually holds userHandle.getClass(), Class.forName("android.content.Context") and am.getClass(). Anyone reading the reflection has to work out which class getDeclaredMethod is being called on, because the name points the wrong way. I'll rename them to userHandleClass, contextClass and amClass so each name says what it is.

The second problem is the m prefix on locals. In the codebase that prefix marks fields such as mCacheContacts, mListeners and mDualAppModels. Still, showDualAppChooseDialog has a local mWindowDialog. getContactInfo uses mContactInfo, mLookupKey and mLetterTileDrawable, which are all locals. In getContactInfo this matters because mContactInfo sits right next to the real field mCacheContacts and looks like another piece of cached state. I'll drop the prefix: windowDialog, contactInfo, lookupKey, letterTileDrawable. The cache check, the early return, filling in the fields and the final put into mCacheContacts keep the same logic.

Then the small fixes. startTencentMM takes isdualApp, which becomes isDualApp. showDownload has messgae and finalMessgae. The first is the format string from resources and the second is the formatted text, so messageFormat and message describe them better. In startMarket, localIntent becomes intent and the unused catch variable becomes e. In notifyListener the loop variable keyguard is an UpdateListener, so it becomes listener. In ContactManager the onClick parameter witch becomes which, matching DialogInterface.OnClickListener. Two methods there assign ft.get() to a temporary and return it straight away, so I'll return ft.get() directly. That keeps the same blocking call and the same catch blocks.

I'll keep the scope narrow on purpose. The existing comments point out real quirks. notifyListener iterates the live list, so changing mListeners from inside onUpdate throws ConcurrentModificationException. getContactInfo records at most one phone number because it reads only the first row. startMarket also silently swallows ActivityNotFoundException. Fixing any of these would change behaviour, and that belongs in a separate change with its own review, not inside a rename. The same applies to the download_from_martket resource key: it is misspelled, but renaming it means changing resources too, so it stays.

The main risk with renames is shadowing or a missed reference. In showDownload, finalMessgae is used inside the dialog chain, so message must replace it both in the declaration and in setMessage. It also has to stay final, in case it is later used from the anonymous listener. In getContactInfo the new name contactInfo must not clash with any field of that name. ContactManager.ContactInfo is a type, so there is no conflict. In ContactManager's dialog the outer variable is already called dialog, and the inner parameter stays dialog1, so renaming witch to which introduces no new shadowing. It is still worth checking that nothing else in that enclosing scope is called which.

No new tests are needed, because behaviour doesn't change. Compiling confirms that every reference was updated. If there are existing tests around getContactInfo caching, or around notifyListener delivering updates to each registered listener, they should pass unchanged. A quick manual run of the dual-app chooser, the download prompt with the app name formatted in, and the call chooser would confirm the dialogs still behave the same.